The XmlReplacer tests are catch-all methods named "literalReplacements" and "dates". They bundle many unrelated helper checks, so a failure says little about which behaviour broke. Across the test suite, each test should pin down one specific behaviour worth guarding and be named for it. Here that means ampersand and euro-sign escaping, and the date format of the AIPA segnatura. Plain helper checks that add no real protection should be dropped.

Today `literalReplacements` mixes several things: `replaceString` with various literals (including an empty search string), `escapeAmpersand`, `escapeEuroSymbol`, `fillChars` padding, and `indexOfIgnoreCase`. `dates` does the same, combining `normalizeDateForAIPA` with `normalizeDate`, and with `giorno()` and `ora()`, which only check patterns against the current clock. The parts that encode real rules are the ampersand escaping and the AIPA date normalization. Ampersand escaping must leave existing entities alone and escape a bare `&#;`. The AIPA check turns `20240305` into `2024-03-05` and leaves an already dashed date as it is. The rest is thin wrapper behaviour that adds little protection. The clock-based regex checks also say almost nothing.

I keep the two escaping assertions under a name that says what they cover, `ampersandsAndEuroSigns`. I keep the two AIPA assertions under `dateOfTheAipaSegnatura`. I drop the others rather than moving them into new tests, because the aim is fewer, more focused checks, not reshuffled ones. The `assertTrue` import may become unused in this class, so I need to check whether other tests still use it. The other test classes in the suite get the same treatment: catch-all tests are narrowed and renamed. Before removing the `normalizeDate` and padding checks, I still need to confirm whether anything else covers them.